In the purchase order items table, the Cost Unit cell shows the unit cost together with the line total. Typing a plain cost into that cell should update the line's cost per unit. Today the edit does not take: the typed cost never reaches the line.

The method `writeObject` takes an edited composite value and a spec such as "bb.gui.base.ControlledDecimalPriceAndTotal:costPerUnit+apNet". It splits the property names after the last colon. It then walks the declared fields of the value's own class and writes each field into the matching property, in order. That only works when the value really is the composite. The cell's editor only edits the first part, so it hands back a bare BigDecimal. The fields of that BigDecimal are not price and total, so the cost is lost or written wrongly.

I plan to take the composite's class name from the spec, the part before the last colon, with any "(…)" suffix removed. I then check whether the value is an instance of that class. If it is not, I write the value into the first property and return. The existing field walk stays as it is for real composites, and a null value still returns early. The test should register a Cost Unit column on a PurchaseOrderItemVO and set the cell to BigDecimal 3. It should then check that `getCostPerUnit` equals 3. Separately, `ControlledDecimalPriceAndTotal` gains `equals` and `hashCode` based on value, which probably matters when the table compares the old and new cell values.